The send-comment click handler on the drama detail screen no longer compiles. It reaches the selected comment through `commentData.items` and `.comment`, and it sends through `replyComment`. The comment dataset and the API client have since been reworked and no longer offer these names. Replying to a comment or to a nested reply must keep working.

When `commentIndex` is above -1, `CommentSendListener` looks up the chosen comment as `activity.commentData.items.get(commentIndex).comment`. If `replyIndex` is also above -1, it pulls that nested `CommentReplyData` from `cd.replayDataList.list` and passes its id and uname. Otherwise it passes -1 and an empty name. It calls `commentRequest.replyComment` in both branches. Neighbouring code now reaches the list as `commentData.comments`, and comment items elsewhere expose their `CommentData` as `data`, so `items` and `.comment` are stale. The API method I should call is `reply`. I will keep the arguments and their order, since that call is probably only renamed. I still need to check its signature.

This is a rename, not a behaviour change. The index checks, the resource type 11, and the -1/"" sentinel for a top-level reply all stay as they are. `ReplyCommentCallback` is probably the nested callback that delegates to `onReplySent`, and that method has just become package-private. A test should check two things. First, a top-level reply sends the comment's id with -1 and "". Second, a nested reply sends the reply's id and uname taken from `commentData.comments`.